On the camera screen, once the filter list is opened from the filters button, a tap on the preview does not close it, and neither does the system back key. The list should close in both cases, and the bottom panel should return to its normal state with the Beauty button visible again. Without that, people are left with no obvious way out of the list except the panel's own controls.

The center layout's touch controller, a CenterLayoutTouchListener, is set only on thisLayoutRef. Taps that land on the preview go to cameraRenderView, which probably consumes them before the layout's listener ever runs, so the tap-to-close path never fires. My plan is to register the same touchController on cameraRenderView through addTouchListener. I want to reuse the existing controller rather than write a second preview-tap handler, so that tap detection and the preview tap listener stay in one place. The other half is in BaseCameraBottomLayout. Even when something outside the panel dismisses the overlay, the panel does not react: the filter toggle state stays open and the buttons stay hidden. I will subscribe to cameraEventViewModel.observeOverlayClosed() and route it into onFilterToggleEvent, the same handler the toggle already uses. I still need to check that back actually emits that overlay-closed event.

The test in CameraBottomPanelTouchTest covers both paths. It opens the list by tapping take_filters and asserts filter_list_group is shown. It then taps the preview through WindowTouch.tapAt at 540, 700 and asserts the list is hidden and take_btn_beauty_group_btn is shown again. Finally it reopens the list, dispatches a KEYCODE_BACK down and up to the activity, and asserts the list is hidden.